The singleton objects that hold shared composable lambdas use opaque names such as `lambda$1018121520` or plain `lambda`. Callers and readers cannot tell what each one draws. Each property should get a name that describes its content, for example the USDT icon or the arrow-down icon, so the screens that use them read clearly.

In the RefillUsdtForm singleton object there are two properties built with composableLambdaInstance, each with a fixed key and tracked = false. Their names are just backticked `lambda$` prefixes plus numbers that repeat those keys. The doc comment already says the key identifies the lambda's group, so the name does not need to carry the number. The key argument stays in place, which keeps group identity exactly as it is. I'm renaming the properties to usdtIcon and arrowDownIcon after what they render, and I'm applying the same idea to the sibling singleton objects for the confirm screen, report form, sort picker, profile, support chat items, period preview and single screen.

Renaming is enough. Restructuring these objects is unnecessary, because the types and bodies don't change. Every call site has to move to the new names. For the confirm screen, the call in RefillUsdtConfirmScreen now becomes usdtIcon(). The form screen's own callers of the two properties still need checking so none keep the old numeric names. A successful compile of all the screens is the main check, because any reference left behind fails to build.